The salted session hard-codes its salt size and its salt-exchange protocol version as bare numbers. Each appears in more than one place, and the version in particular must match on the sending and receiving sides. I want each value defined once so the sender and receiver cannot drift apart and either value can be changed safely. The current behaviour should stay the same.

In handleChannelEnable, when this participant is the channel's anchor, it calls generateSeed(16) on a new SecureRandom. It imports those 16 bytes into a DataBuffer and passes it to _keyGenerator.updateSalt. When the salt is sent, an ECContainer carries Salt, Signature and an integer Version set to 2. On receipt, the packet is accepted only if getInt("Version") equals 2 and both base64 fields decode through _getBase64Val. The 16 appears twice and the 2 appears twice. If one copy is edited and not the other, a short salt buffer or a silent version mismatch results, and every incoming salt packet would leave b false.

I'll add two class-level named values, saltLength and version, and use them at all four sites. I'm not making them constructor parameters, because both peers have to agree on them. A value fixed in the class fits better than one a caller could set differently per session. I'll set them to 16 and 2 so nothing observable changes. A later version bump would make this side reject packets from peers still sending the old version. That is the intended guard, not something to work around here.

A test should check that the generated salt is exactly saltLength bytes. It should also check that a container written by the send path passes the receive check, and that a container with any other Version is rejected.